Our tablet UI tests press buttons and list rows by calling click handlers on views directly, and in some places open a page on its own instead of reaching it through the app. Such a test passes even when the control is hidden, not laid out, or unreachable, so it can vouch for screens a user could never operate. The set-top-box manager test, for instance, builds its page in isolation. I want every test to act as a finger on the visible screen would: reach each page by the user's path and touch only what is actually shown on screen.

Right now the set-top-box manager test builds an STBMgrFragmentHD through screen.open with an empty Bundle. It fires performClick on the empty-list placeholder and performItemClick on the list. It reads rows through list.getAdapter().getView, which inflates a fresh row whether or not the ListView has laid anything out. After the edit and submit clicks it calls screen.idle. None of this checks that the view is visible, enabled or on screen. The remote-control test shows the danger: it clicks num7 and then btn_home straight away, even though the number pad is probably only shown after btn_num_mode.

I'm adding one small shared test helper with two calls: one taps a view, one taps a list or grid row. Each call should go through real touch dispatch on the laid-out view and then drain the main looper. That way a hidden or unlaid-out control fails the test instead of quietly working. Because the helper drains the looper itself, the screen.idle calls after clicks go away. I could harden TabletScreen alone, but the tests poke views in many places, so one helper used everywhere is the better choice. TabletScreen's tab, mineRow and poster-tapping methods move onto the helper too.

For this test, I reach the box manager the way a user does. I call screen.mineRow(5), then find the page as the fragment in mine_content_container under MineFragmentHD's child fragment manager, reached from the MainFragmentHD at the top. The empty-list placeholder is then found through the mine page's view, and the Bundle import goes. Rows have to be real children now. The wait loop polls list.getChildCount() rather than the adapter count, keeping the same 640 rounds of 25 ms. The name check reads list.getChildAt(0) rather than an inflated copy. After the rename I still read the label through the adapter, because the row may not have been re-laid out yet.

The test should still pin down four things: exactly one box is listed, tapping row 0 makes it the current device by UDN, the row shows "Bedroom", and after submitting "Living room" the row reads "Living room". The other screen tests move over in the same way. The remote test gains the mode switches it actually needs.